The connector module no longer compiles against the newer Elasticsearch release we are moving to. The driver-list response still uses the old stream helpers for maps of lists and the old driver type, and other responses build themselves from hand-written broadcast bytes. The driver-list response needs to build and serialize correctly on the new version. Its wire layout, with drivers per node first and then per-node failures, must stay the same so node-to-node driver listing keeps working.

Today `DriverListResponse` keeps `driversByNode` as a map from node id to a list of `DatasourceDriver`. The stream constructor reads it with the `readMapOfLists` variant that takes a key reader and a value reader, and `writeTo` uses `writeMapOfLists` with separate key and value writers. The new Elasticsearch stream API probably no longer offers those overloads for string-keyed maps. The driver type the rest of the connector now uses is `DriverInfo`, so I switch the field, the constructor parameter and the import to it. On the read side I use the single-argument `readMapOfLists(DriverInfo::new)`, which assumes string keys. On the write side I use `writeMap` with a value writer that calls `writeCollection` on each list. I don't rebuild the old helper by hand, because the library's paired calls are what keep both sides in step.

These pairs probably write the same bytes as before: entry count, string key, list size, then each element. I still need to confirm that, and that `DriverInfo` really is `Writeable` with a `StreamInput` constructor. The failure map and its read-after-drivers order do not change, and the constructor still wraps the caller's maps as read-only views. A test should round-trip a response through a byte stream and compare the maps. It should cover an empty map, a node whose driver list is empty, several nodes, and failures present, so any drift between `writeTo` and the stream constructor shows up.